When a user taps a pick-up dot on the home map, goes on to the rental screen and opens the dot's rules, the return tab does not show the dot's return-car instructions or photo, even though the index response carries them. Only the take-car instructions come through. Users need to see where and how to return the car before they rent, for example which level and bay to park in. The return tab should show the dot's return rule and picture, the same way the take tab already shows the take-car rule.

Right now the home map's dot data carries the take-car instructions and their photo all the way through, but nothing about returning. In each place where this fragment builds a bean for a dot, it copies the remote fee picture, `takecarsinstructions`, `takecarsinstructionspic` and `partnerId`, and then stops. Those places are the two single-marker builders (the second one also sets `takeDotId`), the loop that turns `mData` into map markers, and the two index-response handlers that build `pickUpDot` from `getPickUpDotManagement()` and add it to `mData`. Because every hop leaves out the return-car fields, they can never reach the rental screen or its rules page, so the return tab comes up empty.

The gap starts at the entity. `PickUpDotManagementBean` declares the take-car instruction fields but no return-car ones, so the parser probably drops them from the index JSON. Its own doc comment says its fields match `MapMarkerBean`. I'll add `returncarinstructions` and `returncarinstructionspic`, with getters and setters, next to the take-car pair and update that comment. Then every copy step in this fragment has to pass the two values on. If I fix the entity but miss one of the five copies, the value dies at that hop.

I'll follow the pattern already used for the take-car pair: add two setter calls right after the take-car ones at each of the five places. I could fetch the dot's rules with a separate request when the rules screen opens, or replace the field-by-field copying with a shared copy helper. The first adds a network round trip for data the index already returns. The second is a bigger refactor of code that builds beans field by field in every other place. Keeping the pair beside the take-car setters also makes it easy to see later that both sets travel together. I still need to check that the marker bean and `pickUpDot` types have the return-car setters, and that the rental screen passes them on to the rules activity. The rules screen's return tab probably reads them already, but that needs a look too.

If the server leaves out the return instructions, the getters return null and null gets copied, just as it does for the take-car fields. The rules screen then needs to handle an empty return rule gracefully. That is the same behaviour a dot without take-car instructions gets today, so it adds no new case. The picture and the text are copied on their own, so a dot can have one without the other.

The test should go in through the real user path. Start at the home screen, tap the use-car button to open `CRUseCarActivity` for a dot from the stubbed index, tap the take-car description question icon to open `DotDescriptionActivity`, then tap the return-rule tab. Check that the view pager moves to item 1 and that the content text on that page is the return rule from the index stub: "请将车辆停回B2层A区专用车位并拉起手刹". That fails if any hop drops the fields.